When a Tencent COS upload finishes while the progress updates are still waiting for a slow collector, the final success or failure state can be dropped. The collector then never learns how the upload ended. The terminal result must always be delivered, even when the collector is slow.

The upload flow is built with callbackFlow. The listener's onProgress pushes UploadState values into the channel. onSuccess and onFail call trySend with a Success or Error state and then close(). trySend does not wait. If the channel buffer is full of progress states the collector has not read yet, the send fails quietly and close() still runs, so the terminal state is lost. I could drop progress updates instead, or enlarge the buffer, but the result state is the one that matters. It only needs to wait its turn behind the buffered progress.

trySendBlocking does that. It parks the callback thread until there is room, then close() follows, so ordering is kept. The null fileId still becomes an empty string. Blocking the SDK's callback thread briefly at completion seems acceptable. I should still check which thread the SDK calls back on, in case it is the main thread. If the collector has already cancelled, trySendBlocking returns a failure rather than hanging. A test should fill the buffer with progress, fire onSuccess or onFail, and then collect slowly. It should assert that the last element is the matching terminal state.